The trust-manager and hostname-verifier stubs in SpasHttpUtils$1 and SpasHttpUtils$2 use meaningless parameter names such as xcs, string and sslSession. Readers and IDE hints gain nothing from them. The parameters should carry the conventional names from the JSSE interfaces, so that the signatures read clearly and match the interface documentation. Behaviour must not change.

SpasHttpUtils$1 implements X509TrustManager. Its checkClientTrusted and checkServerTrusted take (X509Certificate[] xcs, String string). Each body never touches its parameters. It only throws a RuntimeException whose message names the class and its class loader and says the class should be loaded by Pandora Container. I want to rename the parameters to chain and authType, the names the JSSE interface uses. The sibling HostnameVerifier in SpasHttpUtils$2 gets the same treatment, so its verify takes hostname and session. That keeps the two anonymous-style classes consistent.

This is a pure rename. Since no body refers to the parameters, the throw expressions, the message text and the declared throws CertificateException all stay exactly as they are. Java overriding ignores parameter names, so the interface contracts and any callers are unaffected. I am not touching the existing Javadoc, which describes the throwing behaviour rather than the parameters. A test only needs to pin down that each method still throws RuntimeException with the same message, rather than CertificateException.